On the customer sold-records sale page, the save action picks between modifying an existing sell flow and adding a new one based on whether route params were read, not on whether the page is in add or edit mode. Saving should update a record only in edit mode and create one only in add mode, with a toast that matches what happened.

Right now the save handler uses `paramsRead` in three places. It decides whether the request map includes `soldId` as "id", whether `modifyCstSellFlow` or `addCstSellFlow` is called, and whether the toast says "已修改" or "已添加". `paramsRead` only records that route params were read, which can probably be true in add mode too, for example when a customer id is passed in. In that case an add would be sent to the modify endpoint with an empty or stale `soldId`. The page already has `isAdd`, which expresses the real intent, so I'll key all three branches on `!isAdd` and update the comment to match. Changing only the endpoint choice would leave the payload and the toast out of sync, so all three have to switch together.

I still need to check how `isAdd` is set, to confirm it is false exactly when an existing record is being edited. A test should check two things. Add mode with params present calls `addCstSellFlow` without "id" and shows "已添加". Edit mode calls `modifyCstSellFlow` with `soldId` and shows "已修改".